The personal-info view model is hard to read and maintain. Its observable fields, live data and event posting go through short, opaque type names and one-letter methods such as `k_2`, `s`, `D`, `l` and `c_2.c().k`. Nobody can tell at a glance which property is a data-binding field and which is a LiveData, or what a call actually does. I want this class written against the ordinary, recognisable Android and EventBus APIs, with its behaviour unchanged, so it can be reviewed, debugged and changed safely like the other view models being cleaned up.

Today `PersonalInfoViewModel` declares `avatarUrl`, `contactName` and `authStatusText` as `k_2<String>` and `toastMessage` and `authStatus` as `s<...>`. It writes them with `D(...)` and `l(...)`, and it posts a `LogoutEvent` through `c_2.c().k(...)`. From how they are used, `k_2` behaves like a data-binding observable field with `D` as its setter, and `s` like a LiveData with `l` as a main-thread value setter. `c_2.c().k` is the default event bus posting an event. The names themselves are unclear, and that is the whole problem. The logic is fine; the vocabulary is not.

The fix is to name things by what they are. The three display strings become `ObservableField<String>`, `toastMessage` becomes `MutableLiveData<String>` and `authStatus` becomes `MutableLiveData<Int>`. Every `D(...)` becomes `set(...)` and every `l(...)` becomes `setValue(...)`. The event post becomes `EventBus.getDefault().post(LogoutEvent())`. The inherited `booleanLiveData` and `stringLiveData` are written with `l` here too, so those calls become `setValue` as well. That probably relies on the base view model already exposing them as `MutableLiveData`, and that still needs a look. I could add thin wrapper functions named `set`/`post` over the old types, but that keeps two vocabularies alive. The sibling view models (tally product, warehousing, bind mobile) are moving to the same androidx and EventBus types, so matching them is the consistent choice.

One spot needs care. There is a private extension `k_2<String>.set(isAuth: Int)` that maps the auth code to a string resource and also pushes the code into `authStatus`. Once the receiver is `ObservableField<String>`, the extension shares its name with the member `set(T)`. Inside the extension, the call with the resolved `String` must go to the member setter, and it does, because members win when they apply. From outside, `authStatusText.set(it.isAuth)` passes an `Int`, which does not fit `set(String)`, so it falls through to the extension. That relies on `isAuth` really being an `Int`, which it probably is. The mapping stays as it is: 1 is in progress, 2 is success, 3 and -1 are failure, and anything else is not authenticated.

`setValue` must be called on the main thread, just as `l` presumably was. The success callbacks already called `l`, so switching to `setValue` keeps the same threading assumption. I am not changing it to `postValue`. The rest of the behaviour stays identical. Contact name falls back to mobile when `contactor` is empty. A relative `picname` gets the base URL prepended, and an empty one yields the bare base URL. The busy flag is set before the request and cleared on both outcomes. An upload success still posts `LogoutEvent`.

Other places have to follow. Layouts and fragments that bind to these properties or observe them need to see the standard types, so any code that called `D`, `C` or `l` on them from outside must switch to `set`, `get` and `setValue`. The imports swap to `androidx.databinding.ObservableField`, `androidx.lifecycle.MutableLiveData` and `org.greenrobot.eventbus.EventBus`. `LogoutEvent` subscribers are untouched, since the bus is the same default instance.

A test should pin down the observable results. `fillUserInfo` should set `contactName` to the mobile when `contactor` is empty, and it should set the prefixed or pass-through avatar URL. Each auth code should produce the right `authStatusText` string and `authStatus` value. `uploadImages` should end with `booleanLiveData` false and a `LogoutEvent` posted on success.